Several activities carry noise that IDE and lint warnings keep flagging. There are explicit casts on `findViewById` results that the compiler no longer needs, and imports that exist only to support those casts. There are also calls such as `getTitle()` and `getWindow()` whose results are thrown away. The warnings hide real issues and make the screens harder to read. I want these spots cleaned up across the activities, including the frame-colour screen, the colour screen, the main, style and start screens. Nothing any user sees or does should change.

In the frame-colour activity, the picker and slider lookups for the colour picker dialog are wrapped in casts: `(ColorPickerView)`, `(LightnessSlider)` and `(AlphaSlider)`. This happens in both dialog-building methods. `populateAdView` does the same thing with `(MediaView)` before passing the view to `setMediaView`. `onCreate` also calls `getTitle()` and ignores the result, right after turning off the title display. `findViewById` is generic over its return type, as the project's other uncast calls such as the buttons already rely on. Because of that, the compiler infers the target type from the assignment or from the parameter type of `setMediaView`, and these casts add nothing. Once they go, the `ColorPickerView` and `MediaView` imports are left unused. The slider imports still back the local variable types and must stay.

The cleanup is to drop the casts, the dead imports and the discarded getter call. Behaviour does not change. Generic inference still inserts a checked cast at the same point, so a mismatched layout would fail exactly as before. `getTitle()` and `getWindow()` are plain getters whose return values nobody uses, so removing them should have no effect. I am not replacing the casts with typed helper wrappers or suppressing the warning. A wrapper would only re-add the indirection the generic signature already removes.

The same pattern runs through the other screens. In the colour activity, the picker, sliders, apply button and preview card are all cast, and a bare `getWindow()` call sits there too. The main activity casts its ad container and calls `((MainActivity) context).getWindow()` with nothing done to the result. The style activity casts its ad container and recycler view, and the start screen casts its button and native ad container. I will clean those in the same pass and check any remaining files for the same habit. One cast that looks similar must stay: the start screen's `(LinearLayout) inflater.inflate(...)`. `inflate` returns a plain `View` rather than a generic type, so that cast is still required.

There is nothing new to unit-test, because the outcome is identical. What matters is that the project still compiles with the casts gone. That confirms the compile SDK exposes the generic `findViewById` everywhere it is used, and that `holder.colorPicker` is still declared with the picker type. A quick manual pass should then open each affected screen. It should show both colour dialogs with working sliders and check that the native ad still binds its media view, so any wrong inferred type would surface at once.